Two tests in CoursesTest each open the course explore screen for the "Owls" plan with their own hand-built launch code. That code repeats setup that the test class otherwise handles in one place, so the copies could quietly drift. Both tests should open the screen the same way as the rest of the suite.

Each of these two tests builds an Intent with "dietName" set to "Owls" and "dietData" set to plan(). It launches DietExploreActivity through Robolectric's buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper(). The test class already has an explore(name, data) helper, probably used by other tests, so I want these two to call explore("Owls", plan()) as well. Keeping one launch path means a later change to how the screen is opened touches one place, not several copies.

Before swapping, I need to check that explore does all three steps, especially the main-looper idle. The first test calls findViewHolderForAdapterPosition(1) on the lesson recycler right away and reads the chapter durations, and that only works once pending layout has run. Order matters in the premium test. It sets "removePremiumCard" to false before launching, and that must stay before the explore call so the activity reads the updated preference at creation. The assertions stay as they are. The tests should still pin down the "1 min" chapter duration and that clicking startPlanCard shows a PremiumDialog.